When the more-tip popup appears, its new-whiteboard item gets a focus accessibility event through a bare numeric literal, 8, plus a comment explaining that 8 means "view focused". Readers must trust the comment. The call should state its intent directly and stay readable and maintainable, with behaviour unchanged.

In onShown, MoreTipPopup first calls super.onShown(). When the content view exists, an accessibility service is enabled and newWhiteBoardView is set, it calls sendAccessibilityEvent(8). The comment has to explain that 8 is TYPE_VIEW_FOCUSED, which means the meaning lives in prose rather than in the code. I will import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. The comment then only needs to say why the event is sent: it goes out only while a service is enabled, so the new-whiteboard item is announced first.

The framework constant is the right choice over a private constant in this class, because it carries the canonical meaning and resolves to the same value. The guard conditions and call order stay as they are, so nothing else needs to change. The only thing a test could pin down is that, with accessibility enabled, the view receives a TYPE_VIEW_FOCUSED event when the popup is shown.